The client facade that the login screen talks to is called ClientManager2, which says nothing about what it does and is easy to confuse with ClientManager, the lower-level connection class it wraps. The facade is getting a clearer name, and the login presenter has to follow it so the project still builds. The login presenter also names its superclass in a dollar-sign form rather than the usual nested-type form, which is hard to read. The login flow itself must not change: connection-state watching, silent token refresh, stopping the client and cleanup on destroy.

The login presenter reaches the shared client through ClientManager2.SingletonHolder.INSTANCE in several places. On create it adds connectionListener to stateObservers and replays the current connectionStateTracker.state. After a successful login it removes that listener. When shouldStop is set it takes the processor and calls client.stop(). On destroy it removes the listener again. The permission-completed refresh path hands the instance's login method to ThreadUtils.execute. The facade class is being renamed to ClientRepository, so each of these references, and the import, has to use the new name or this file stops compiling.

I am doing a straight rename instead of keeping the old name next to the new one. The facade is final, so a ClientManager2 subclass kept for compatibility is not possible, and Java has no type aliases. Keeping two names for the one singleton would also bring back the confusion the rename is meant to remove. While I am in the header I am changing the superclass from ILoginContract$IPresenter to ILoginContract.IPresenter. The dot form assumes IPresenter is a type nested in ILoginContract, which is probably what the dollar form was meant to name. I still need to confirm that the contract declares it that way. The settings presenter uses the same dollar form for ISettingContract$IPresenter and probably needs the same check, but I am not changing it here.

Nothing else in this file should change. The method reference ClientRepository.SingletonHolder.INSTANCE::login still fixes the receiver when the reference is built, just as it did before. The listener objects stay the same final fields, so the remove calls after login and in onDestroy still find the instance that was added. Other places use the old name too. BaseApplication reads libraryLoaded and the singleton when it starts the client. The settings presenter's AI-alarm branch uses the singleton. ClientManager types its ipAddrStore, connectionListener and messageFallback fields with the facade's nested types and casts deviceHolder.target to it. All of them have to move to the new name together, and I still need to check the files I have not opened.

The main check is that the project compiles with no remaining reference to ClientManager2. On behaviour, a test should confirm that creating the login presenter adds its connection listener to the singleton's stateObservers, and that both the successful-login path and onDestroy remove it. It should also confirm that the silent-refresh path calls login on that same singleton, and that shouldStop stops the processor's client.